The activity code is full of explicit casts on every findViewById result. With the generic findViewById in current Android APIs, these casts add noise and trigger redundant-cast lint warnings. I want them dropped across the activities, including OnCallActivity's initView, with no change in behaviour.

In OnCallActivity.initView I look up btn_accept, btn_reject, tv_net_state, tv_channel and tv_state, and cast each result to Button or TextView. The platform's findViewById is generic and infers its return type from the assignment target. Since these fields are probably declared as Button and TextView, the casts are redundant. Removing them gives the same runtime result. A mismatched layout type would still fail with a ClassCastException at assignment, so nothing is lost.

I'm not rewriting the lookups with view binding or a similar approach. That would reach into layouts and build setup for what is only a cleanup. The same cast removal goes into the sibling activities: ChangePwdActivity, the two correct-task tips activities, FindPwdActivity and FullScreenActivity. In FullScreenActivity I also drop the String cast on the cover path lookup, and in FindPwdActivity the fully qualified Handler type. The checks are that the project compiles, the lint warnings are gone, and the call screen still binds its buttons and status texts.